The test Javadoc comments open with short codes such as "A3:", "D4:", "G5:" or "C2 rules:". They refer to an outside numbering that a reader of the tests cannot look up. I want these prefixes dropped from the community grid tests, and from the related wall and community tests, so that each comment reads as a plain description of the behaviour it checks.

In CommunityGridsTest, three test comments start with codes. topUsersFromTheMenuOpenProfiles carries "A3:", topUsersFromRankMeGoBack carries "D4:" and rankingByScoreAndMatchesOnlyMutual carries "G5:". The other test files carry the same kind of code. WallTest uses C1 to C7, and CommunityTest uses D1 to D4, including forms like "D1 rules:". The codes add nothing a reader can act on. Some of them also read oddly side by side, since "D4" labels both the RankMe highlights test here and the ranking tests in CommunityTest. So I remove the prefix and capitalise the first word of what is left.

I could remap the codes to something consistent instead, but with nothing to resolve them against, removing them is simpler. Where a prefix had a qualifier such as "rules" or "rule", I keep that word as "Rules:" or "Rule:", because it still tells the reader that the test checks constraints. Only the comments change. Test names, bodies and assertions stay the same, so there is no behaviour to pin down. The suite should simply still compile and pass as before.